NeonTextView and NeonTextView2 each keep their own copy of the same RenderScript field and the same attach/detach lifecycle code. The context is recreated on reattach and destroyed on detach. This should live in one place, so every blurring text view handles its RenderScript context the same way and fixes don't drift apart.

Right now NeonTextView2 declares a protected renderScript field and overrides onAttachedToWindow and onDetachedFromWindow. On attach it creates a context only if the field is null, and on detach it destroys the context and nulls it. NeonTextView has the same code, though its field is package-private rather than protected, plus its constructor creates the context up front. Both classes extend BaseTextView, so I'm moving the field and both overrides into BaseTextView, where the RenderScript import then has to go. Both subclasses then drop their copies.

After the move, NeonTextView2 inherits the field with the same name and protected access. Any blur code in it that reads renderScript should compile unchanged, though I'll check that NeonTextView2 no longer needs its own RenderScript import. The behaviour should stay the same: NeonTextView still creates a context in its constructor, and the null check on attach avoids a second one. I'm keeping the unguarded destroy on detach exactly as it is. A test should detach and reattach each view and confirm that a blur still works afterwards.